The camera permission test in UnityHelperTest answers each request by calling the activity's onRequestPermissionsResult directly. A real device does not do that: the answer comes back as the result of the system permission dialog. Only that return path tells the activity the dialog has closed and that it may ask again. So the test does not show that a second or third request after a refusal or a cancelled dialog still reaches the player and gets answered. The test should answer each dialog the way the platform does, including a dialog the player dismisses without choosing.

Today, refusalsCancelledDialogsAndReusedCodes makes camera requests with codes 9, 10 and 100. After each one it calls onRequestPermissionsResult on the activity itself: code 9 denied, code 10 with empty arrays as a cancelled dialog, a late grant for 9, then a denial for 100. It then expects three messages in order, Denied, Cancelled and one more. Calling the callback directly skips the dialog's activity result. The platform probably uses that result to clear its note that a request is in flight. If so, later requestPermission calls may only pass in the test because the framework is never told a dialog is open or closed. That leaves the behaviour the test is meant to cover unchecked.

I want a small private helper that takes the activity and the result codes. It takes the next activity started for result, which is the permission dialog, and delivers the answer through receiveResult with RESULT_OK. For an answer, the data intent carries PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES with CAMERA and EXTRA_REQUEST_PERMISSIONS_RESULTS with the codes. For no codes, the data is null, which stands for a cancelled dialog. Using getNextStartedActivityForResult also checks that each request really opened a dialog, since a missing one fails there.

The late grant for code 9 stays a direct onRequestPermissionsResult call. No dialog is open for it, and the point is that a stale answer for a code already answered sends nothing, so it must not consume a dialog. Code 100 is the splash's code, and it should still be answered through the dialog path. The three-message count and the order of Denied and Cancelled stay as they are. The test needs imports for Activity and PackageManager, and the shared camera array is no longer needed. The write-storage check stays the same: it returns true and opens no dialog.